The custom view constructors in CornerImageView and its sibling views are marked with unclear annotation types, N_2 and P_2. Readers and lint can't tell which parameters may be null. These views should carry the standard AndroidX nullability annotations, so tooling and Kotlin callers see the right contracts.

Today CornerImageView imports N_2 and P_2 from the package m. It puts N_2 on the Context parameter and P_2 on the AttributeSet parameter of its three constructors. The one-arg constructor delegates to the two-arg one with a null attrs, and the two-arg one calls super with a default style of 0. Going by where they sit, N_2 probably means non-null and P_2 nullable. That matches how AppCompatImageView annotates its own constructors. I replace them with androidx.annotation.NonNull and Nullable, and leave the constructor bodies alone.

Many other views use the same pair, including FoldSpacingView, LoadDefaultView and WelteNoCoordinatorLayout, and some use f.a_2 for suppressing lint. So I make the same swap across all of them. That way the m annotations can probably be dropped once nothing still references them, which needs a project-wide search. Behaviour does not change. The check is that the build compiles and that lint no longer flags overrides whose nullability doesn't match the superclass.